The order confirmation screen's date listeners no longer match the date picker's current API, whose listener interface and day field were renamed. This file needs to match it so the project builds and the picked day still shows in the start-time text.

Right now this listener imports and implements OnDatePickedListener and reads timePicker.day when building the displayed date. The picker view's API has moved on: its listener interface is now DatePickedListener, which EditMessageDateListener already implements, and the day-of-month value is exposed as dayOfMonth. So this class is out of step with the picker. I'm switching the import and the implements clause, and reading dayOfMonth instead of day. The year and month reads, the formatting with 年/月/日, and the setText call on startTimeText all stay the same. I'm not adding a compatibility alias for the old interface or field, because keeping two names would just invite the same drift again.

The same edit is needed in OrderDateTextListener and in EditMessageDateListener's dayText. Any other implementers of the old interface, and any other readers of day, probably need it too, and I still need to search for them. A test should pick a date and check that startTimeText shows year年month月day日 with the chosen day-of-month and no zero padding.